When a driver marks a carpool trip as arrived, the app builds a location client so it can report where the car is. If that client cannot be created, the failure escapes and can take down the member list screen. The arrive action should fail quietly with a logged error instead of crashing.

Right now carpoolArrived builds an AMapLocationClient from MyApplication.getInstance() inline, as the first step. It then configures it with high accuracy and mock disabled. Creating the client can throw, probably because of SDK or context state at construction time. That exception goes straight up to the caller and probably crashes the activity. I want to wrap only the construction in a try/catch. On failure it logs through Logger.e, prefixed with "carpoolArrived: ", and returns early, so nothing after that point runs.

The variable stays final and is assigned inside the try. That works because the catch always returns, so it is definitely assigned on the path that continues. I'm not wrapping the whole method. Option setup and the arrival callback should behave as they do today.

There is an edge case. On failure the driver gets no visible message, only a log entry. Whether the view should be told is worth a later look. A test would force the constructor to throw. It should then check that no exception escapes and no arrival request is sent.